In the star wallet opened from the drawer, tapping a row in the star transaction history does nothing, while rows in the other wallet tab's history open a detail view. Users should be able to tap a star transaction, such as a top-up, and see its detail, including the transaction id and the star amount, just as they can for other transactions.

TransactionHistoryListFragment builds its TransactionAdapter with an empty SelectionListener, so a tap on a star row is swallowed. The other history already opens TransactionDetailFragment2 with KEY_FROM_STAR set to false. The simplest consistent fix is to reuse that same detail dialog. The listener receives the row's position, so I build a TransactionDetailFragment2 with KEY_FROM_STAR true and KEY_TRANSACTION_HISTORY set to items at that position, then show it on childFragmentManager. I'd rather do that than add a separate star detail screen. The index comes straight from the adapter, so it should line up with items, but I probably want to check that items isn't replaced behind the adapter's back.

The wallet test should pin this down. After asserting that the star history lists "Stars top-up" and "Gift to River Cafe", it should click the "Stars top-up" row and settle. It should then find TransactionDetailFragment2 in the star list fragment's child fragment manager and assert that its texts include the id "t1" and "+1,300 STAR". That checks the star flag is honoured in how the amount is formatted. The class comment should also mention that a star row opens its detail.